The new-dial debug test screen should build and get its injected dependencies the same way as the other debug test screens being added now (weather, notices, multi-thread notices). Its language spinner adapter should also be typed to the strings it shows, not to Any?.

Right now DebugNewDialTestActivity uses the short Hilt form: a bare @AndroidEntryPoint on a class that extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. The new debug activities instead name BaseActivity in the annotation and extend the generated Hilt_ class. I'll switch this screen to that form too, so that injection does not depend on the plugin's bytecode rewrite. The generic binding and model arguments and the constructor arguments carry over unchanged onto Hilt_DebugNewDialTestActivity. Hilt probably generates that class with the same type parameters, but I still need to confirm that it compiles.

The spinner adapter is currently built as ArrayAdapter<Any?> over devList. devList is probably a mutable list of language strings. Kotlin sees Java's List<T> parameter as its covariant read-only List, so the element type need not match exactly. Typing the adapter as String matches the list and the other debug screens. Then setSelection(devList.indexOf(defaultLanguage)) keeps working as before. A check should confirm that the screen opens, injects DeviceModel, and fills and preselects the language spinner.